In single play, tapping the hint marker right as my turn begins can leave the play and pass controls showing while the bots take their turns. They should only appear on my turn, since acting on them out of turn makes no sense.

The hint handler in Big2GameActivity checks that currentSeat is 0 and then posts the hint search to engineHandler. It leaves the passTimer update handler registered. If I tap the hint quickly, the hint resolves and plays or passes for me, and the turn moves to the bots. The still-pending passTimer then probably fires and brings back the play and pass buttons on a bot's turn. The fix is to unregister passTimer before the hint search runs, which makes the hint the action that ends my turn. I prefer that over having the timer callback re-check the seat, because the stale timer should not fire at all.

The test starts single play, waits for seat 0 with the marker present, and asserts that no playbutton exists yet. It then taps the marker. For fifteen 0.1-second waits, it asserts that either the current seat is 0 or the playbutton is absent. That pins down the late-timer case.